The feed track header still reaches the playing-track id through `PlaybackManager.instance.playingTrackId`. That no longer matches how callers are moving to use `PlaybackManager`. The view should read the current playing track id through the manager's getter, as the other feed views do, so avatar animation keeps following playback.

Today `FeedTrackHeaderView` decides whether `viewAvatar1` animates by comparing a track's `trackId` with `PlaybackManager.instance.playingTrackId`. It does this in two places: the invite bind and `bindTrack`. Other call sites are being moved to call `PlaybackManager` directly. `FeedBattleHeaderView` now calls `getPlayingTrackId()`, and `BeatsFragment` drops `.instance` for `pause()` and `currentItem`. This file is the one that still goes through the instance property. I switch both comparisons to `PlaybackManager.getPlayingTrackId()` and keep the logic the same everywhere else.

The null-track guard in the invite path stays. A null track still never animates. A silent bind still updates the animation state. I keep each if/else shape rather than collapsing it into a single boolean call, so this stays a pure access change. A test should pin down that an avatar animates only when its track id equals the playing id, and that a null invite track always stops the animation.